The import blocks in several editor state classes are out of order. The gson Expose annotation sits among the unnamed.* imports, and those imports aren't alphabetical. I want the imports grouped and sorted consistently so the files match the project's conventions and stop producing noisy reordering when someone edits them.

In this doodle/brush state class, com.google.gson.annotations.Expose is placed between unnamed.BrushConfig and unnamed.FieldChangeMarker. LayerBase and ModelActions also sit out of alphabetical order in the unnamed block. Nothing about behaviour is wrong. The problem is that any IDE "optimize imports" pass, or any style check, rewrites these blocks, which clutters real changes. Expose belongs with the other com.* imports, in the group above the blank line. The unnamed.* group should run alphabetically: BrushConfig, FieldChangeMarker, LayerBase, LayerView, ModelActions, OverlayView, ProxyState, StampImage, StrokeList.

I'm only moving existing imports. I add none and drop none, so compilation and the Expose-driven gson serialization stay the same. The same misplacement shows up in sibling state classes, such as the document color option state, so I'll apply the same ordering there as well. There is nothing to test beyond the build still compiling.